The JSON helper class has six lookup methods that read a key, either from a JSON text or from the matching elements of a JSON array, and return only values of one type: object, string or array. Each method repeats the same "check the type, cast it, else null or skip" logic in its own slightly different form, which makes the class hard to read and easy to get wrong when edited. Please unify this without changing any results. Add tests that pin down current behaviour, including that a value of the wrong type gives null or an empty list.

Today the three single-key getters, getJsonObject, getString and getJsonArray taking a key and a JSON string, each parse the text with JSONObject.fromObject, call opt(key), and use an instanceof test to either cast or return null. The three array-condition variants call a private getMatchedValues. That method returns an ArrayList<Object> holding opt(key) of every element whose conditionKey value, turned into a string, equals conditionValue. Each caller then loops over that list again with its own instanceof filter. The object and array variants collect every match into a list, and getString returns the first string or null.

There is no functional bug. The need is that the same idea is written out six times. Because of erasure I cannot test instanceof T, so the type has to travel as a Class<T>. A helper getValue(key, jsonString, Class<T>) can use type.isInstance and type.cast, and getMatchedValues can take the same token and return an ArrayList<T>. I could keep getMatchedValues returning objects and add a separate generic filter step. Moving the type check into the matching loop is simpler, though: it avoids the throwaway Object list, and the object and array callers become one-line delegations.

Now the edge cases. opt returns null for a missing key, and isInstance(null) is false, so missing keys still give null or are skipped, the same as instanceof did. A number under a string key still yields null rather than its string form. In the new loop I read element.opt(key) before testing the condition. That lookup is wasted on elements that do not match, but it has no effect on the result. For getString, "first match only" now means the first element that meets the condition and also holds a string, which is what the old loop returned too. I just take index 0 of the filtered list, or null if it is empty. Order is kept because toList is walked in sequence.

Nothing outside the private helpers changes signature, so callers should not need to change. Still, I should search the project for any reflective or internal use of getMatchedValues before I rename its shape. The name getValue must not collide with the overloaded public names, and it does not.

Tests should cover each public method on a small mixed text. They should check a hit for each type and that a missing key gives null. Then wrong-type cases: a string read as an object, an object or a number read as a string, and an object read as an array, all giving null. For the array variants, the tests should check that several matches keep their order, that a non-string value under the key makes getString return null, and that wrong-type matches give empty lists.